Colour constants and colour helpers are scattered across classes. Values such as unset, transparent, black and unspecified come from `Color2`, while ARGB construction lives in `ColorUtils`. `ExtendedColors` reads its colour sentinel from `Color2`, like many other call sites. The goal is for every colour value and helper to come from one consistent shared place, so the code stops depending on a mix of holders. The `equals` and `hashCode` behaviour of `ExtendedColors` has to stay exactly as it is today.

Right now, `ExtendedColors.equals` and `hashCode` each read `Color2.UnsetValue` into a local `h` and never use it. That read probably exists only to force the colour holder's static setup before the long comparisons and hashing run. `equals` compares all twelve fields with `UnsignedUtils.a`. `hashCode` chains eleven colours with multiplier 31 through `HashCombiner.hashLong`, starting from `primaryColor*31`, and adds `dividerColor`'s hash at the end. Nothing in that logic is wrong. The issue is that the reference names a holder the rest of the codebase is moving away from, now that unset, transparent, black, unspecified, `argb` and `withAlpha` are gathered under `GraphicsValues`.

I will swap only the sentinel read in both methods to `GraphicsValues.unspecified` and leave the comparison and hash expressions alone. One option is to delete the dead local entirely. I am keeping it, because it may be what triggers class initialisation, and removing it would widen the change past a reference swap. The field order in `equals` and the odd order inside the hash chain are left as they are. They are deliberate, and reordering the hash chain would change hash values.

The same substitution has to be made wherever `Color2` constants are read: `Shadow`, the loader animations, the canvas adapter, the drawing actions and the vector icon builders. Any leftover `Color2.UnsetValue` references still need a look. A test should check that equal `ExtendedColors` instances give equal hash codes, and that `hashCode` returns the same value as before for a fixed set of colours.